The settings-style screens fetch their themed drawables and colours in inconsistent ways. Some activities go through an instance field on the base activity, others call a static class directly, and the password settings screen is one of the former. This makes theme handling hard to follow and easy to get wrong when adding screens or changing how themed resources are resolved. Every activity should resolve themed drawables and colours through one shared per-activity access point provided by the base activity. The password screen should look exactly as it does now in every theme.

Right now `SetPasswordMainActivity.applyTheme` calls `super.applyTheme(theme)` and then pulls each themed resource through `themeResources.getDrawable` or `themeResources.getColor`. That covers the root background, the back button image, and the three rows that `themeClearRow`, `themeNewPasswordRow` and `themeChangeAccountRow` style. The title bar themes itself through `titleBar.applyTheme(theme)`. The screen works, but the way it reaches themed resources differs from other screens. `UpdateAccountBasicInfoActivity`, for example, calls a static `ThemeResources.getDrawable` or `getColor` instead of an instance field. Neither approach is the single path I want every activity to share.

The cause is historical drift. Each activity picked whichever accessor was handy. I am moving all of them to one instance-level `themeHelper` that the base activity provides, and this file is one of many to switch. `PushTimePickActivity`, `AboutActivity` and `UpdateAccountBasicInfoActivity` get the same treatment. This activity only uses drawable and colour lookups, so `themeHelper` needs `getDrawable` and `getColor` with the same return types as the old calls. `PushTimePickActivity` also needs `getColorStateList`, so the helper has to offer that as well.

There are two obvious alternatives. I could standardise on the static `ThemeResources` calls, or keep the existing `themeResources` field name. A static accessor would tie every lookup to global state instead of to the activity that owns the theme. Keeping the old field would leave callers mixed between two names during and after the transition. A single instance field on `BaseActivity`, used everywhere, keeps the per-activity ownership that `applyTheme(int theme)` already implies. It also gives one clear name to search for. The helper probably wraps what the old field did, but I still need to confirm it returns the same drawables for the `_theme_l` resource ids under each theme.

The edge cases are mostly about behaviour staying identical. The rows use the first, middle and last list backgrounds, in that order. The existing comment says that order is tied to the layout, and I am not changing it. `setBackgroundDrawable` and `setImageDrawable` stay as they are. `setTextColor` keeps receiving a plain colour, because the row titles use `getColor`, not a colour state list. If `themeHelper` is initialised in the base class after `applyTheme` first runs, every lookup here would fail, so I need to check the initialisation order in `BaseActivity`.

Every other reference to the old accessors across the project has to move too, or compilation breaks once the old field goes away, if it does go away. A test should switch themes on this screen and confirm that the root background, the back button, and each row's background, title colour and arrow match the expected themed resources. It should also confirm that nothing still references the old accessor.